The track-service screens observe the tracking details and the driver's location under names that TrackServiceViewModel does not expose. The view model should offer these under the names the screens read, without duplicating state, so the screens can build and show tracking again.

Right now TrackServiceViewModel holds two j0 live-data fields, resultLiveData for the tracking details and messageLiveData for the driver's location. Both are set in the constructor next to two unnamed j0 instances. The track screens look for these as trackingDetailsResponse and polylinePoints, which the class does not have. I want to add two public final fields under those names and point them at the same objects, not at new j0 instances. That way anything posting to resultLiveData or messageLiveData reaches observers of either name, and existing callers keep working. Renaming the originals could break other code that uses them, and two separate live-data objects could fall out of sync.

The toolbar binding gets accessors under the names the screens use. The fragment also gets a typed items list, an mLayoutManager alias, and a different fetch call, all for the same purpose. A test should check that trackingDetailsResponse and resultLiveData are the same object, and that polylinePoints and messageLiveData are the same object.